Several activities are full of redundant casts, the kind the IDE and lint flag as unnecessary. Examples are `(DrawerLayout) findViewById(...)`, `(TextView) findViewById(...)` and passing `(AppCompatActivity) this` into DrawerHelper. They clutter the code and bury real warnings. I want them cleaned up across the drawer-based screens with no change in behaviour.

In this activity, `prepareDrawer` and `handleNavigationItem` are called with `(AppCompatActivity) this`, and the drawer is fetched with `(DrawerLayout) findViewById(R.id.drawer_layout)`. The same drawer fetch appears inside the `handleOnBackPressed` callback. The activity casting itself is redundant, since the class is probably already an AppCompatActivity; I should confirm that, because dropping the cast has to keep resolving to the same DrawerHelper overload. `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment or the parameter. That makes the `DrawerLayout` casts pure noise.

I'm only removing casts, not restructuring anything. The null check on `drawer` and the `GravityCompat.START` logic stay as they are. Vaktija, Hadzdz, Hadisi, HadzdzIndication and the SMS activity get the same treatment. HadzdzIndication also narrows `BaseBundle` to `Bundle`, and IP_Main drops its fully qualified AlertDialog name; I still need to check which AlertDialog import IP_Main resolves to so the dialog class stays the same. There's nothing new to test. Compiling cleanly and seeing the drawer still open, navigate and close on back is the check.